The global client config is read through several differently named static fields on AppConfigHolder, such as config, sConfig, globalConfig, mGlobalConfigInfo and cachedConfig. This apply-success screen also uses a separate GlobalConfig type. Every caller should read one agreed field of one type so that every screen sees the same loaded config.

In ApplySuccessActivity, when entity is null or its type is 0, the code reads a GlobalConfig from AppConfigHolder.config. It then checks product_expand_config and parses the template with Integer.valueOf. Other screens read the same server config as AppConfig5, but through many different holder fields. Probably not all of those fields get assigned when the config loads, so some screens may see null and quietly skip behaviour, such as hiding list apply or showing the task entry. I am adding one documented static field, appConfig, of type AppConfig5, and pointing every reader at it. Keeping one of the old names would keep the confusion going.

Here I swap the import and the declared type to AppConfig5. That assumes AppConfig5 has product_expand_config, which still needs a look. The null checks and the NumberFormatException risk stay as they are. I also have to make sure the loader writes appConfig, both from shijianke_getClientGlobalInfoV2 and from its cache, and that the old fields are dropped. A test should check that after the config loads, this screen and the others read the same non-null object.